Each fragment that parses a network response calls its local Gson instance `jsonMapper`, which suggests a Jackson ObjectMapper and misleads readers. The variable should be named `gson` in every fragment, so the naming is honest and consistent across the codebase.

In this fragment's onPostExecute, a fresh Gson is created whenever the result is non-null and bound to a local named `jsonMapper`. It is then used once, to deserialize the "list" field of top10shareholder into an ArrayList of Top10shareholder through a TypeToken. The name is the only problem. Every sibling fragment (LdFragment, GgFragment, HdyFragment, DyFragment, JkFragment, CwFragment, LzFragment) uses the same pattern, so I am renaming the local to `gson` everywhere in one pass rather than leaving this file as the odd one out.

I could hoist a shared Gson field or a helper, since each callback builds its own instance. That would be a structural change, though, and I want this to stay a pure rename with no change in behavior. The variable is local to the callback, so only its declaration and its one use here change. Nothing about parsing, the nested try, or null handling changes, so there is no new behavior for a test to pin. A compile plus the existing screens loading the same data is enough check.